The Betweenness "Show" in the control window is only trustworthy for the first use. After one Show, a second Show with other settings should leave hidden exactly the nodes and arcs it does not show, and bring back anything an earlier Show hid that it now shows. "Delete the Others" should then remove just what the latest Show hides. Today the test covering this mixes colouring, export and deletion after a single Show, so a stale hidden state left by an earlier Show would go unnoticed. That matters because users compare several settings in a row before deleting.

The existing test, betweennessShowExportAndDeleteOthers, builds the small A/B/C graph, does one "From Father / Equal / 2" Show, and checks the fill colours of C, A and B. It then checks the Excel export of the shown nodes and finally clicks btnDeleteTheOther. Because it only ever does one Show, it says nothing about what happens to `ui.hide` attributes when the user changes the settings and shows again. I still need to read the Show handler. Probably it sets `ui.hide` on whatever falls outside the current selection and never clears what a previous Show set, so the hidden set only grows.

I will split the test. The colour-and-export part stays as its own test, renamed to say what it pins: the Show colours and exports the shown nodes. The deletion part moves to a new test that first does a Show which hides most of the graph, then a second Show, and checks that the hidden set after the second Show is exactly that Show's complement. Setting the three combo boxes and clicking btnShowBetweenness on the EDT is now needed in both tests, so it goes into a small private helper taking the relationship, the comparison and the arc count. That avoids repeating the four-line block in each test.

For the new test, the first Show uses "From Father / Less than / 1". START must stay visible, while A and the arc A=>B must be hidden, so I know that Show really hides things, arcs included. The second Show is the same "Equal / 2" as the colour test. After it, I collect every node and every edge carrying `ui.hide` into one set of ids. It must equal exactly START, END, START=>A and C=>END. Comparing the whole set, rather than probing a few ids, catches leftovers from the first Show: A, B, C and A=>B must all be visible again. It also catches over-hiding. Edges need the graphstream Edge import for that loop.

The edge cases are the arcs touching START and END. They lie outside the selection, so they are hidden, while arcs among A, B and C are not. Node and edge ids share one set, and that works because edge ids use the "X=>Y" form and cannot collide with node names.

After the hidden-set check, the test keeps the existing "Delete the Others" step and its check on what remains, now run after two Shows. So deletion is pinned to the latest Show's hidden set, not to an accumulation. If the Show handler turns out to keep stale `ui.hide` attributes, it has to reset them on every Show, for both nodes and edges, before hiding the new complement. That fix belongs in the handler, not in the test.